The watcher timer in ZmemcachedClientFactory misbehaves when the delay or interval in seconds is large, because the conversion to milliseconds overflows. Also, setDelay accepts a negative delay without complaint. Large configured values should be honoured exactly, and a negative delay should be rejected.

The scheduling method turns delaySecond and intervalSecond into milliseconds by multiplying each by 1000 in int arithmetic. The existing comment already says that the product overflows for values above 2147483 seconds. When that happens Timer.schedule gets a wrapped, possibly negative number. The fix is to use a long literal, 1000L, so the multiplication happens in long. Timer.schedule takes long arguments anyway, so nothing else has to change. I could have capped the input in the setters instead, but that would reject values that are perfectly reasonable. I also reword the comment so it no longer describes the overflow.

setDelay has a copy-paste error. It checks intervalSecond >= 0 and reports "interval must ge 0", so the delay argument itself is never checked. It should check delay >= 0 with a matching message. Tests should cover three things: a delay above 2147483 seconds should produce a positive millisecond value, setDelay(-1) should throw, and setDelay(0) should be accepted.